AccountStore casts the map it hands to application.storeConfiguration to Serializable, even though the map is already a HashMap. The cast adds noise and an otherwise-unneeded import. It should be dropped, and stored configuration must stay exactly as it is now.

In the store method of AccountStore, I build a fresh HashMap of String to LinkedHashMap copies of each entry's inner map, then pass it to application.storeConfiguration with an explicit (Serializable) cast. HashMap already implements Serializable, so the cast does nothing at runtime. It probably dates from when the argument's static type was a plain Map, or from an overload choice that no longer applies. With the cast gone, the java.io.Serializable import is unused and goes too.

The one thing I need to check is the signature of storeConfiguration. If it takes Serializable, or Object, a HashMap argument resolves exactly as before. If it has several overloads, dropping the cast could change which one is chosen, so I'll look at that before compiling. Behaviour should not change: the same copy object is stored. A test storing a nested map and reading it back equal would cover it.